The IM client facade is still reached through a set of short, meaningless method names: a one-letter accessor for the singleton, plus two- and three-character names for setting the uid, reading the connection state, entering and leaving a session, fetching unread messages, marking sessions read, and registering listeners. The chat session screen and several other callers use these, so the code is hard to read and review. Each action should have one descriptive name, the short aliases should go away, and every caller should use the readable names, with no change in behaviour.

In the session page every call to the client goes through `IMClient.F()`, which only returns `getInstance()`. From there it calls `b0` for the offline uid, `A()` twice in `watchConnectionTimeout` (once before starting the one-minute timer and once when it fires), `m0` in `onActivityStart`, `n0` when the page is left, and `a0` with an anonymous `IMClient.p` callback for the unread messages used by TTS. In the client, `F`, `b0` and `A` are thin wrappers around `getInstance`, `setUid` and `getConnectionStatus`. So the problem is not what the code does but that the same operation has two names, and the short one tells a reader nothing.

I could keep the aliases as deprecated forwarders, but then they would stay in use. Removing them and renaming `a0` to a descriptive name turns every missed caller into a compile error, which is the check I want. `m0`, `n0` and `z0` get descriptive names in the same way, and I'll confirm the new session methods keep the old bodies unchanged. The unread-message method already takes `ResultCallback<List<IMMessage>>`, so I switch the anonymous class from `IMClient.p` to `IMClient.ResultCallback`. I still need to check how `p` relates to `ResultCallback` so that the override of `onResult` keeps the same signature.

Other callers also have to move: `VoiceCallHelper` reads the uid through `X()`, `NetConnectErrorView` registers through `E0`/`r1`, `HomeActivity` through `L0`/`y1`, and `UISession` and `IMBridgeCalls` mark sessions read through `z0`. A search of the whole project for the old names should come back empty. Nothing about order or conditions changes. The account-error branch still sets the uid, and `setUid` opens the account database only when the uid is nonzero. The timeout still reports only when the state is not `CONNECTED` after the minute. Tests should pin down that the page enters the session on start and leaves it on exit, that the timeout reports when the client is disconnected and stays quiet when it is connected, and that unread messages still reach the TTS path when TTS is open.